The recent-chat sorting in RecentChatReplyRunnable relies on a comparator class whose name ties it to the gatekeeper fragment and reads as an opaque generated identifier. That hides what it does. The comparator should have a clear, descriptive name that says it orders recent chats by date, so the sort calls are readable.

RecentChatReplyRunnable sorts memberList in two places with a comparator constructed with classId 1 and classId 2. Per its doc comment, the comparator orders message dates ascending, and classId picks the variant: 0 for gatekeepers, while 1 and the default are for members, and those member variants are identical. The runnable wraps each sort in a try/catch that prints the stack trace. According to the comment at the first call, the comparator returns 0 when a date is missing or cannot be parsed, and sorting errors are swallowed, so the list stays in server order. The problem is only naming. The class is called ChatGatekeeperFragment$2$$ExternalSyntheticLambda1, which says nothing about date ordering and wrongly suggests it belongs to the gatekeeper screen.

I am renaming the class itself to RecentChatDateComparator rather than wrapping it in a new class. That keeps one implementation. I leave the $r8$classId field and the classId arguments alone, so sort order does not change. Every other reference to the old name, probably in the gatekeeper fragment, still needs a look and an update. A test should pin down that dates sort ascending and that missing or unparseable dates compare as equal.